The login repository still describes sign-in as account-and-password, and the SMS request takes a "type" argument. Login is now done by phone number plus SMS verification code, and the SMS request is tagged by where it comes from. Repository signatures should say this so callers are not misled.

Today `ZYLoginRepository.login` takes `account` and `password` and passes them straight to `loginRemoteDataSource.login`. `getSMS` takes `phone` and `type` and forwards them to `loginRemoteDataSource.getSMS`. Neither method does anything with the values beyond forwarding them, and the empty `Success` branches stay as they are. The problem is naming only. The flow is phone plus SMS code, and the second SMS argument means the origin of the request. I rename the parameters to `phone`/`code` and `from` and keep their position and type (`String`).

The other option is a new `loginBySms` method next to the old one. That would leave a misleading password-style entry point around, so a rename is cleaner. Positional callers keep compiling. Any caller that uses named arguments (`account =`, `password =`, `type =`) will break and still needs a look. The remote data source's parameter names should probably be aligned too. A test should check that phone, code and from reach the data source unchanged and in order, and that the result passes through unchanged.